The flow-log view's unid is typed out as a 32-character literal in several places: twice in the view action that decides which application database to query, and again in the form builder that sets up the flow-log tab. If the identifier ever changes, or one copy is mistyped, the routing and the tab silently drift apart. We want one shared definition that every place refers to, with no change in behaviour. While in there, tidy the small "assign to a local, then return it" patterns in the same action.

Today the view action compares view.getUnid() against the literal "5BAB66BDE9E95D6B55194D22A6FEA7C1" in two branches. One is an else-if in the data-source selection. The other is the getSqlAndTime branch. In both, when the view is the flow-log view and JDBCTool.isHaveAppDB(sessionAppPunid) holds, it opens JDBCTool.getRealAppDBTool(sessionAppPunid) instead of the default tool. ComposeFormBuild passes the same literal to tabLog.setContents. Three copies of one magic value have no link between them, and a reader cannot tell what the hex string means.

I'll define a named constant on JDBCTool, since that class already owns isHaveAppDB and getRealAppDBTool. I'll use it in both ViewAction conditions and in ComposeFormBuild. I keep the constant-first form, constant.equals(view.getUnid()), so a null unid still evaluates to false rather than throwing, as the literal-first comparison does now. The value must be exactly the current string, or the flow-log view would stop routing to the app database and the log tab would point at nothing. Other files may still carry the literal, so a search across the project is worth doing before calling it done.

The other edits are pure simplification. The getViewBelong, getCategoryTreeJson and ViewVerifyResult.getJsonView results go straight to return instead of through a local first. In getSqlAndTime the return stays inside the try, so the catch and the finally that follows it still apply. A test should pin two things. For the flow-log view, with an app that has its own database, the app database tool is chosen in both branches. Any other unid still falls through to the existing path. The built form's log tab contents should still equal the same unid.